The mod's code is cluttered with explicit (Block) casts around every ModBlocks registry lookup, plus the Block imports those casts need, in the spawn rule and world-gen features. The casts are redundant noise. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In AuroraSporelingEntity.checkSpawnRules, the spawn check takes the state of the block below pos and tests it against AURORA_MOSS with m_60713_. It wraps ModBlocks.AURORA_MOSS.get() in a (Block) cast. AuroraMushroomFeature, CrystalSpireFeature and FrostDungeonFeature repeat the same pattern, either for the same m_60713_ checks or before calling m_49966_. The registry objects already hand back a Block subtype from get(), probably because the ModBlocks entries are declared with typed suppliers. So the casts add nothing, and they leave an import of net.minecraft.world.level.block.Block that exists only to serve them.

My approach is to drop each cast and, once no other use remains, the Block import too. I won't touch the calls themselves. The spawn rule still only checks the block directly below, with no light or difficulty check. Before removing the casts I need to confirm that the ModBlocks entries really are typed as Block or a subclass; otherwise the code won't compile. A test should show that sporelings still spawn only on aurora moss and that the features still place the same blocks.